The routine that appends a line to the chat history is called `OpcodeTable.run`. That name says nothing about its job, so every call site in the friend/ignore handling, the packet handlers, the menu actions and the chat tests reads as if it ran some opcode. The routine should carry a name that says it adds a chat message, and all callers and tests should use that name, with no change in behaviour.

The javadoc on `OpcodeTable.run` already states its purpose. It adds a line of a given type from a name, shifts the 100 history lines up and drops the oldest. Its body copies `chatTypes` and `chatNames` down from index 99. The name `run` hides all of that. In this file, the friend-add path calls it three times: when the list is full (100 entries or more, or 200 for account type 1, going by the comment), when the name is already on the ignore list, and when the name is already a friend. A reader would not guess these are chat notices. I am renaming the routine to `addChatMessage` and leaving its parameters (`check`, `type`, `text`, `name`) and body alone.

I am renaming rather than adding a wrapper so there is only one name for one job. Every caller has to be updated at once: this file, the packet handling for private messages, friend online/offline notices and trade, duel and other requests, the item-examine menu action, the public chat path, and the chat panel test. A project-wide search for `OpcodeTable.run(` should come up empty afterwards. Nothing about behaviour changes. The existing chat panel test, which writes three lines and checks their order and filtering, should pass unchanged apart from the call name.